Several comments in the compass item are still in Korean: the ones on the base cost, the discounted cost while Glow Domain is active, the deep-cooldown constant, and the branch that runs when nothing is found. The rest of the source documentation is in English. Contributors who don't read Korean can't follow these notes. Translate them to English with the same meaning and leave the behaviour exactly as it is.

GeodeCompassItem is already mostly documented in English. The radius and cooldown explanations are English, and they spell out that 600 ticks is 30 seconds and 400 is 20. Four comments are the exception and are in Korean. Two sit on COST and COST_GLOW_ACTIVE, which are 8 and 4. One sits on COOLDOWN_DEEP_TICKS and says that below Y = -30 the cooldown is a third shorter. The last is the inline note in the else branch of the search: when nothing is found, no cost is spent, and the code only plays the NOTE_BLOCK_HAT sound and sends an action-bar packet. The same kind of cleanup is being done to the wall-cling and shadow-breath payloads and the notes screen, which still carry Chinese or Korean comments.

I'll translate each comment faithfully and tie the wording to names already in the code, such as Glow Domain and the Y=-30 threshold. That way the notes line up with the neighbouring English javadoc instead of paraphrasing it loosely. For the deep cooldown, "a third shorter" matches the arithmetic: 400 is 600 minus 600/3. No constants, sounds or control flow change, so there is no behaviour to test. A compile and a quick check that the comments still describe the code is enough. I should also grep for any other non-English comments left in this class.